View lookups in the activities (PackagesActivity, ServicesActivity, MemberDetailsActivity, AddPelraRioActivity and others) return nullable results. A missing view then only surfaces later as a null somewhere downstream, or is quietly tolerated. I want each required view asserted present where it is looked up, consistently across the activities, so broken layouts fail at a clear point.

Today PackagesActivity looks up loaderLayout, progressBar, mainLayout, packagesRv, addButton and backButton with plain findViewById and keeps whatever comes back. The two buttons are wrapped in null checks, so a layout without them skips the click listeners. ServicesActivity does the same lookups but asserts the buttons with !! only at the point of use. The sibling activities follow the same pattern with many more fields. The need is consistency and a non-null result right at the lookup. I'll put !! on every lookup instead of adding scattered ?. or late assertions at each use site.

The edge case is the two buttons in PackagesActivity. Once their lookups are asserted, the `if (addButton != null)` and `if (backButton != null)` guards can no longer be false. The comment saying a layout without them is skipped also stops being true, and a missing button will throw in onCreate. Those guards and the comment need a look, either dropped or reconsidered. Other activities and the layouts they inflate probably need the same treatment and should be checked. A test should pin down that each activity starts cleanly with its real layout and that the buttons' listeners are wired.